The class-dynamic screens have grown hard to read and easy to break. The forum list fragment and the post detail fragment each hard-code the same server paths, such as the forum list, view-count and like-count endpoints. They also pass the post id through an intent extra whose key is a bare string typed separately on both ends. The list fragment names its load-more flag "silence", which hides what it means. I want both screens tidied so that paths and the id key each live in one shared place, with clearer names. Requests, paging and refresh behaviour must not change.

Right now ClassDynamicFragment builds every URL by adding a literal path to prefs.getServerUrl(). It uses "/moocapi/forumPost/classes" for the list, and "/moocapi/forumPost/" plus the id plus "/viewCounts" or "/likeCounts" for the counters. ClassDynamicDetailFragment repeats the same literals for its reply list and like count, and has its own for posting and for fetching one post. The item click puts the post id under "KEY_ID", and the detail fragment reads getArguments().getString("KEY_ID"). Nothing ties the two ends together. A typo on either side would leave id null in the detail fragment with no error.

The fix is to route the paths through RequestUrl (GET_FORUM_LIST, GET_VIEW_COUNT, GET_LIKE_COUNT, and in the detail fragment FORUM_POST and GET_FORUM_POST). The key becomes a KEY_ID constant on ClassDynamicDetailActivity, which both fragments reference. I put the key on the activity rather than on the list fragment because the activity is the receiving side. It is also already imported by the list fragment for setClass. For the counters I keep the id and the "/viewCounts" and "/likeCounts" suffixes at the call site. So GET_VIEW_COUNT and GET_LIKE_COUNT have to carry exactly the "/moocapi/forumPost/" prefix, with the trailing slash. If the constant had no slash, the id would run into "forumPost", and both counters would fail against the server without any crash. GET_FORUM_LIST must stay "/moocapi/forumPost/classes", because the detail fragment's reply list uses the same endpoint.

The "silence" parameter in getForumList and checkStopRefreshView is only ever true for the load-more gesture. It gates the early finishLoadMore(false) when noMoreData is set, the page-- on a failed response or a network error, and finishLoadMore() in checkStopRefreshView. Calling it loadMore makes those lines read as they behave. I keep every condition and ordering as it is. The early return still comes before the progress dialog and the queued request, and the error paths still give the page back only for load-more. The lambda argument refreshLayout1 becomes layout, so it no longer looks like a second copy of the field.

In the ViewHolder, the casts on head, userName and createdTime can go. The lines right after them already call itemView.findViewById without a cast, which shows the generic form compiles in this project. The same cleanup fits MyHomeWorkFragment's view lookups, and some small renames there and in MeFragment ride along. None of that touches the URLs.

There are other places to check. Any other code that starts ClassDynamicDetailActivity, or builds the detail fragment's arguments with the literal "KEY_ID", probably needs to switch to the constant. Otherwise it depends on the constant's value staying "KEY_ID", and I'd rather make that explicit. The activity itself presumably copies the extra into the fragment's arguments, so it should use its own constant too. I still need to confirm the RequestUrl constants are defined with the right values before relying on them.

A test should pin the exact URL strings getForumList, addViewCount and addLikeCount produce for a known server URL and forum id. Those must match the old literals character for character, slashes included. It should check that an id put in the intent by the list click comes back out of the detail fragment's arguments. It should also cover the load-more paths: with noMoreData true, finishLoadMore(false) is called and no request goes out. A failed load-more leaves page where it was before the gesture, and a pull-down still only finishes the refresh indicator.